In CommonViewModel.performQuery, the two result lists are named `list` and `list1`. These names say nothing about what each list holds, so the city and service filtering steps are easy to mix up. The lists should have descriptive names. What the search returns must not change.

performQuery builds two lists. One holds the cities from cityDataResult whose name contains the query, compared in lowercase with Locale.ROOT, and is posted to _cityList. The other holds the matching services from searchResult's searchServiceList and is posted to _servicesResult. With `list1` sitting next to `list`, it is unclear which collection feeds which LiveData. I'm renaming them to matchingCities and matchingServices so each name says what the list contains and how it was filtered. This belongs to a wider cleanup of placeholder names like `it1`, `p0`/`p1` and `se` elsewhere in the app.

This is a rename only. The matching condition, the Locale.ROOT lowercasing, the null-safe `== true` check and the posting order all stay exactly as they are. Both variables are local to the function, so nothing else needs updating. A test that checks a query yields the same cities and services, including matching regardless of case, should pass unchanged.